The upload-media screen builds its UI in code: a bare text field, a "+" button and a Send button stacked in a plain vertical layout. It ignores the app's designed layout for this screen, which has a media selector area and a separate area with the chat box and send button. The screen should use that designed layout, while gallery selection, sending and returning the result behave exactly as before.

Right now `onCreate` creates an `EditText` and two `Button`s by hand, labels one with a hard-coded "+" and the other with `R.string.send`, and puts them in a vertical `LinearLayout`. The gallery button calls `viewModel.chooseFromGalleryBtnClicked()`, and Send calls `viewModel.sendBtnClicked` with the text from the field. The `mediaPayload` observer sets `RESULT_OK` with the "CMWE" extra and then finishes. I only want to change where the views come from. I'll inflate the screen with view binding (`ActivityUploadMediaBinding`) rather than `findViewById`, so each nested view reference is typed and can't be null.

The layout probably includes a selector layout holding `aumChooseFromGalleryBtn`, and a selected-media layout holding `aumChatBox` and `aumSendBtn`. I reach these through the generated `aumMediaSelectorLayout` and `aumMediaSelectedLayout` bindings. This only works if each include tag has an id, so I still need to check the XML and confirm view binding is enabled in the build. The `R` import and the widget imports are no longer used, so they go. The button labels now come from the XML. A test should launch the activity, type text in the chat box and tap send. It should check that `sendBtnClicked` receives that exact text, that the gallery button calls `chooseFromGalleryBtnClicked`, and that a payload still finishes the activity with `RESULT_OK`.